The ClientFileNavigationJobTest case about an order saved from the order screen expects the order to appear in the client file's sales history. The order it builds is not set up as a completed sale, so the case checks the wrong thing. It should model a real completed sale.

The test builds a ClientOrder with a client id and a trip id, attaches an AidOrder with a client price of 600, and then expects the order in the client file's sales history once the user is back on the file. The order never gets a delivery date. The sales history probably lists only orders that count as sales, likely those with a delivery date, so an undelivered order has no reason to show up. That makes the assertion depend on the history listing open orders, which it probably should not.

The smallest fix is to give the order a delivery date of now, which makes it a completed sale. I'm not changing what the history lists. I also reword the Javadoc to say "a sale completed" in place of "an order saved", so the comment matches the scenario. The check stays the same: after ClientOrderSaveTask refreshes the file, the sale is listed there.